The plain dragon hunter's melee hits should deal its own base attack of -2 plus the attack damage of the axe it spawns holding. Right now that total is not pinned down anywhere, and I'm not confident the hunter's hits actually pick up the axe's damage the way a held weapon should. Hunter damage needs to match its stated base plus its weapon, and a test should guard that.

Each hunter variant already equips its listed weapon in finalizeSpawn (m_6518_), and the test checks that. What nothing checks is what a hit actually does. The hunter's attack should come from the attribute system: the entity's base attack damage, which is meant to be -2, plus the main-hand item's attack-damage modifiers once equipment changes are applied. Probably the base attribute, or the way the held axe's modifiers reach the mob, is off. Other weapons are being reworked at the same time to feed damage through attribute modifiers that a tick applies, so I want the hunter checked the same way and not trusted to a hardcoded number.

For the test I spawn the plain hunter, run finalizeSpawn so it holds its axe, and tick it once (m_8119_) so the held item's modifiers are applied to its attributes. Then I have it attack a fresh player with m_7327_. I don't hardcode the axe's damage. I sum the axe's own main-hand attack-damage modifiers, so the expectation follows the item definition, and assert that the player lost exactly that sum minus 2. Normal difficulty should leave mob damage against players unscaled. A new test player probably has no armor, and I assume the zero-difficulty instance adds no enchantment that would shift the number, which needs a look if the result differs. I compare with a small tolerance because health is a float.